TaskResult's isError() returns true when a task succeeded. Callbacks like the teacher paper-info listener read backwards and are easy to get wrong. Success checks should read as success checks, so each callback's intent is plain and new callers don't invert the logic by mistake.

Today TeacherPaperInfoLoadListener.handleResult treats isError() being true as the path that carries data. It casts getData("task.data") to PaperInfo and binds it to coursePaperView when it is not null. The class comment even has to warn that isError() true is the data path. The method name says the opposite of what it means, and every callback across the app repeats this inverted idiom. The fix is to call the success check by a name that matches its meaning: isSuccess(). I won't flip the condition to !isError(). That would change behaviour, because the existing semantics are correct and only the name is wrong.

Behaviour must stay exactly the same. The branch still runs on the same outcome, and a null payload is still ignored. The Javadoc needs the same rename. Every other listener and task that calls isError() has to switch over too, including the negated checks in FileDownloadListener and MovemsgUpdateTask. TaskResult itself needs a look so isSuccess() returns what isError() returned. A test should pin down that a successful result with a PaperInfo gets bound, and that a failed result does not.